When a sticker resource load of type 21 or 23 finishes, the sticker category list should refresh to show the newly loaded data. It has to stay in step with how the controller now exposes that adapter, and the comment should say clearly which adapter is meant.

Today `applyResult` in `ResourceLoadTask` calls `super.onPostExecute` and then switches on `type`. For 21 or 23 it calls `controller.getStickerCategoryAdapter().notifyDataSetChanged()`, and for 22 it notifies the filter adapter. The controller's accessors are probably being renamed as part of a wider pass. Other classes are going the same way: `getDataSource` becomes `getPhotoAdapter`, and `initViews` becomes `initEditViews`. If so, this call site has to use the controller's `getShapeAdapter()`, which probably returns the same category adapter, or it will no longer build. That should be checked against the controller.

I keep the branch structure exactly as it is, so 21 and 23 still share one notify and 22 still goes to the filter adapter. I also reword the Javadoc to say "sticker category adapter", because the accessor name alone no longer says which list it refreshes. A test should confirm that types 21 and 23 notify only that adapter, and type 22 only the filter adapter.